When decoding a CRL distribution points extension, the native handle from the decoder is released only if loading every point succeeds. If loading throws partway through, the handle is never freed and native memory leaks. It should be released on every path.

Right now decodeValue obtains a native handle from Asn1pars.decodeExtensionCrlDistributionPoints, passes it to loadFromPtr, and only then calls freeExtensionCrlDistributionPoints. The Javadoc even says the handle is freed only after loadFromPtr has built every point. If loadFromPtr throws, for example an Asn1Exception or a runtime error while building a CrlDistributionPoint, the free call is skipped and the native structure leaks. Repeated failed decodes would accumulate that leak.

I'm wrapping the load in try/finally so the free always runs once loadFromPtr returns or throws. I'll keep the decode call outside the try. If decoding itself throws, there is no handle to free. Whether the decoder can return a zero handle instead of throwing still needs a look. A test should force loadFromPtr to fail and check that the exception still propagates to the caller. It should also check that the free is still invoked, if the native calls can be observed. The Javadoc gets updated to match.